The invitation settings screen is still written against the old names for the settings-row model, the colour helper, the navigation bar buttons and the app's stored-value lookups. Those have been renamed across the project, and the other settings screens are moving to the new names. Until this screen follows, it no longer lines up with the shared code and will not build.

The screen must keep working exactly as it does today. That covers the header and row layout, the greyed-out inactive rows, the red achievement text, the read-only achievement field, and copying the tweet ID to the clipboard.

Today SettingInvitationActivity imports SettingItem from m2 and ColorCompat from v. It hides the nav bar's leftView and rightView, and reads stored values with app.getInt and app.getString. It also drives its row adapter and click handler through SettingItem's getTag, getState, getType, getDetailColor and setDetailColor. The rows are a tweet ID row, keyed on para29, and an achievement row built from para30 and para31. A negative tag marks a description header. A state of 0 greys a row and makes clicks return early. A type of 0 shows the content in the EditText, and the achievement row's EditText is disabled.

The shared pieces now use new names. SettingItem lives in model and ColorCompat in compat. The nav bar exposes leftButton and rightButton. The row model reads as getId, getEnabled, getDisplayType and getContentColor/setContentColor, and the app's lookups are getIntSetting and getStringSetting. The security, player and browser settings screens are switching to these same names, so this screen is simply left behind. The cause is only the rename. Nothing about the screen's behaviour needs to change.

One option is to add the old accessor names back to SettingItem and the app class as aliases, which would leave this file untouched. I'd rather not. The sibling screens are already moving to the new vocabulary, and two names for the same field invite the sort of drift this rename is meant to end. So I'll update every call site here to the new names.

The mapping has to be one-to-one, and I need to get each pairing right. The first constructor argument is what getTag returned, so that becomes getId. This applies to the negative-header check and to the comparisons with TAG_TWIT_ID and TAG_TWIT_ACHIEVEMENT. The active flag, the third argument, probably becomes getEnabled. The argument that picks EditText versus plain text becomes getDisplayType. All four detail-colour reads and both setter calls become the content-colour pair. I must keep the conditions exactly as they are: getId below zero for headers, getEnabled equal to 0 for inactive rows, getDisplayType equal to 0 for the edit layout, and a colour of 0 falling back to BLACK.

The lookups keep their keys and defaults: para30 and para31 default to 0, and para29 to an empty string. The clipboard path in the click handler also reads para29, so it must switch to getStringSetting as well, or it would still call the old method. The nav bar still hides the left button with INVISIBLE, keeping its space, and the right button with GONE. Beyond this file, I still need to check that model.SettingItem really offers every accessor I rely on with the same meaning. I also need to check that nothing else in the project imports from m2 or v, because the remaining settings screens are being migrated separately.

A test should fix behaviour, not names. With nothing stored, both rows must still build, with an empty tweet ID and a zero count and limit. The achievement row should show its text in red in a disabled EditText. A row with enabled 0 should be grey and ignore clicks. A header row with a negative id should get the COLOR_FFefeff4 background. Clicking the tweet ID row should put the stored para29 value on the clipboard. Clicking the achievement row should do nothing.